Parts of the special collage screen use local names that mislead whoever reads them. The bitmap sent to the image editor is called "disabledBitmap", though nothing is disabled. The drop target in both drag listeners is "myView". A local adapter carries the member-field "m" prefix. The three sticker matrices are just numbered. One call also casts porterImage7 to a type it probably already has. The screen should behave exactly as it does now, but each name should say what the thing is, so the editor hand-off, drag swaps and sticker placement are easier to follow and change.

Right now, when a slot is tapped, the activity takes the slot's drawable, casts it to BitmapDrawable and stores the bitmap in a local named disabledBitmap. It then puts that bitmap in the static editedBitmap field and starts ImageEditorActivity with "COMMON" set to 197. The same pattern appears three times: in the single-image branch, in openTouchImageEditor, and in openPorterImageEditor. Nothing about that bitmap is disabled. It is the bitmap currently shown in the chosen slot. The name suggests a state that does not exist, so I want to rename it to slotBitmap in all three places.

The drag listeners for touch views and porter-shaped views both cast the drop target to a local called myView. They swap its drawable with the drag source's drawable and then swap the matching entries in sourceBitmaps using slotIndex. Because the other half of the pair is already named dragView, I'll call the target targetView. That makes each swap read as target and source. The comments around these blocks already speak of the source and target, so the new name fits them.

Where the template strip is built, the adapter is a local variable but is named mTemplateAdapter. The "m" prefix normally marks a field, so a reader may think a field is being set. I'll call it templateAdapter. The layout manager, the fixed-size flag and the slide-up animation stay as they are.

In the sticker-adding method, the matrices are called matrix, matrix2 and matrix3. The first is passed to addSticker unchanged, as an identity matrix. The second gets postTranslate by two thirds of the item's width and height. The third gets postScale by bitmapScale. Based on what each one holds, I'll rename them to rotateMatrix, translateMatrix and scaleMatrix, and reword the comment so it calls the identity one "the rotate matrix". The argument order to addSticker does not change. I still need to look at the addSticker signature to confirm its first parameter really is the rotation matrix, so the new name does not mislabel it. The bitmapScale arithmetic, including the note that a zero width gives NaN, stays as it is.

The porterImage7 case passes (PorterShapeImageView) porterImage7 to openPorterImageEditor. The other cases appear to pass their views without a cast, so porterImage7 is probably already declared as PorterShapeImageView and the cast does nothing. I'll drop it. If the field turns out to be declared as a wider type, the build will fail at that call. I would then fix the declaration rather than put the cast back.

Everything here is local to the methods, so nothing outside this class needs to change, and behaviour should be identical. There is no new logic that a test could cover. The real check is that the project compiles and that the existing flows work as before. Tapping each slot type should still open the editor with the right bitmap. Dragging between touch and porter views should still swap both the images and their sourceBitmaps entries. A sticker added from the list should still appear scaled and offset the same way as now.